The content jobs test carries its own copy of the sign-in flow (launch the app, open sign-in, fill in email and password, submit), which nearly duplicates the shared test host's sign-in. Two copies can drift apart when the sign-in screens or timings change. The test should use the shared sign-in, so the flow is defined and maintained in one place.

Today the test has a private signIn helper. It launches the launcher intent with a 1500 ms settle and a 30000 ms limit, clicks sign_in_ll, follows to the next screen, fills email_et and password_et, presses submit_btn, and follows to the landing screen. Its own comment says it is "as AppHost.signIn", with one difference: it waits out the start screen's delay before FirstActivity. Two places use it: landingMenuOpensTheLandingFeatures and openEventFeature. Both should call host.signIn with the same email and password and still get back the landing Activity.

Nothing outside this file is meant to change, so the only real risk is that stated difference. Before deleting the helper I need to look at AppHost.signIn and confirm that it already allows for the start-screen delay. It probably does now, or the comment is out of date. If it does not, the first findViewById on sign_in_ll could run against the start screen and fail. The helper declared only InterruptedException, but both callers declare Exception, so whatever the shared method throws should still compile. There is no new behaviour to test. The check is that both tests still reach the landing screen and pass with the shared sign-in, including on a cold start, where the start screen's delay matters most.